When a checkout needs the card data encrypted but the order summary came back without a delivery date, tapping the final call-to-action button still submits the plain, unencrypted order request. Instead, no order should be sent until a valid delivery date is available for encryption.

Today onFooterCallToActionButtonDtDdButtonClick switches to view 3 and starts from orderFinishRequest. It swaps in the result of CardHelper.getEncryptedRequest only when isCardEncrypted is true and deliveryDate is greater than zero. So when isCardEncrypted is true but deliveryDate is zero or negative, the method quietly sends the decrypted request. The comment even describes that as intended. The cause is that the two conditions are checked together, so "encryption required but not possible yet" falls through to the unencrypted branch.

I want to catch that case first. When isCardEncrypted is true and deliveryDate is not above zero, I call fetchSummary so a fresh delivery date can arrive, then return without sending anything. I prefer this to sending the plain request or failing outright, because the summary is the source of deliveryDate. The unencrypted path and the encrypted path with a valid date stay as they are, and I update the comment to match. setVisibleView(3) still runs before the early return. Whether fetchSummary resets the visible view afterwards probably needs a look. A test should check three things. With encryption and a deliveryDate of zero, fetchSummary is called and no order is sent. With a positive date, the encrypted request is sent. Without encryption, orderFinishRequest goes out unchanged.